The search result screen's signatures use unclear type names (s4.n.c.z, x4.a.h, s4.n.c.j0) for its fragment manager, observable and transaction types. This makes the screen and its view interface hard to read and maintain. It should use the standard AndroidX fragment and RxJava types everywhere.

Today SearchResultView imports s4.n.c.j0 and declares getTimestamps as returning x4.a.h<Long>. It declares showDialog and showBottomSheet as taking s4.n.c.z. From how they are used, these are probably a FragmentTransaction, an RxJava Observable and a FragmentManager, but the names say nothing. I swap in androidx.fragment.app.FragmentTransaction, io.reactivex.Observable and androidx.fragment.app.FragmentManager. Because the methods carry @Override, PlaceListView has to change in the same step so the signatures still match. The sibling SearchResultView interface, ResultListFragment and the presenters that build these streams need the same treatment. Callers that pass or subscribe need a look, because the types must agree across the whole project or it will not compile.

I change only types and keep the bodies as they are. getTimestamps still returns null when binding is null, and both show methods still return early on a null binding or manager. A test should pin down that callers still check for that null return before subscribing. The main check is that the build compiles with the interface and implementation in agreement.